On Android 14 (SDK 34) the app's keep-alive and foreground services can no longer go into the foreground. The system wants each such service to declare a foreground service type in the manifest, and the app to request the permission for that type. KeepLiveService, its StopNotificationService and ForegroundService should all declare the data-sync type, and the app should request its permission, so background work keeps running on newer devices.

Today the services test checks the notification channel and the notification shown with id 10000, and then the JCore push service lookup. Nothing checks how KeepLiveService, KeepLiveService.StopNotificationService or ForegroundService are declared in the manifest. On SDK 34 a startForeground call fails if the service's manifest entry names no foregroundServiceType, or if the app lacks the permission for that type. So the fix has to happen in the manifest: each of the three service entries gets foregroundServiceType set to dataSync, and FOREGROUND_SERVICE_DATA_SYNC is added as a uses-permission. The startForeground call sites probably also need to pass the matching type on newer SDKs, and that still needs a look. I choose dataSync because the other types, such as location or mediaPlayback, carry stricter runtime requirements that these services don't meet.

The test should read the merged manifest through the package manager rather than rely on a service actually starting. For each of the three classes I look up getServiceInfo with a ComponentName and assert that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_DATA_SYNC exactly, not just that some type is set. I also assert that the requested permissions from getPackageInfo with GET_PERMISSIONS include FOREGROUND_SERVICE_DATA_SYNC.